The job tests use "海运一号" as the sample ship name, both when binding ship 501 and when opening its camera monitor screen. The sample ship name is to become "远航一号" in every test, so the fixtures stay consistent with one another.

In this test, openCameraTakePhotoAndRecording binds ship 501 under the name "海运一号" through MonitorSteps.bindShip. It then passes that same name to MonitorAct.getIntent to open the camera list. CameraJobTest, MyFilesJobTest and ShipBindJobTest carry the same literal. In MyFilesJobTest and ShipBindJobTest it is also asserted against tv_ship_name or dialog text. So the rename has to land in all of them together, or the bind step and the assertions will drift apart. ShipBindJobTest also types and checks the prefixed form "我的海运一号", which changes to "我的远航一号".

In this file I only swap the literal in the bind call and in the intent. I keep the two values identical, because the screen is opened for the ship that was just bound. I leave the ship id 501, the camera serial SN001 and "cam123" untouched. A shared constant would reduce duplication, but the neighbouring tests inline the name too, so I follow that style. The test should still reach one listed camera and go on to take a photo and record.